When a step assigns to a variable without declaring it, and only an outer scope holds that variable, the value lands in a local copy that shadows the outer one. After the inner scope ends, the outer variable still has its old value. The assignment should reach the scope that actually owns the variable, as it would in Java.

Today `updateVar` without declare overwrites a local entry if this scope has the name. Otherwise it walks up through `getParentValueStack`. When it finds an ancestor where `selfContainsVarId` is true, it still puts the value into `this.vars`, which creates a hidden copy here. So a loop body or catch block that updates a counter declared outside changes nothing once its level is popped. The fix is to write into the ancestor that was found, via `parentValueStack.addVar`, and to drop the shadowing behaviour and its description from the doc comment. If no scope has the name, nothing is stored, as before. Declare still always writes locally.

This makes level isolation matter more. A called business transaction would otherwise update the caller's variables through the parent chain. So invoke steps should now open their own level around `processBusiTrans`.

A test should set a variable at an outer level, update it from a nested level without declare, pop the nested level, and check that the outer value changed. It should also check that an unknown name stays unset.